The contact interface code carries casts and copied locals that add nothing, such as casting the first `orgEmployees` entry to `OrgEmployeeExtensionObject` when reading its node list. This noise hides what the code does and makes the typed fields look untyped. It should read cleanly with identical behaviour.

In this runnable, once the earlier checks pass, I take the first entry of `userProfile.orgEmployees`, cast it to `OrgEmployeeExtensionObject`, and read `nodeItemObjectList`. If that list is null or empty it returns; otherwise it uses the first `OrgNodeItemObject`. The cast is probably redundant because `orgEmployees` is likely declared as a typed list of `OrgEmployeeExtensionObject`. I will confirm that before dropping it, because the compiler will reject the field access if the list is raw. Without the cast, the import for `OrgEmployeeExtensionObject` has no use and goes too.

I am keeping the lookup as it is: first organisation, first node, early return on a null or empty node list. There is no behaviour change. The sibling classes need the same tidying. Their callback parameters should be named directly instead of being copied into raw or duplicate locals, and the cast on `ServiceLocator.getService` goes, which probably works because that method is generic. The main check is that everything compiles. A test should confirm that a profile whose first organisation has an empty node list still does nothing, and that a populated one still uses only its first node.